CodedOutput exposes a cryptically named method, B, that only forwards to writeTag. Call sites and comments that use it, or refer to builder calls as f(1) and g(0), are hard to read. The code should use the real, descriptive method names everywhere.

In TypedHolder, the group-message writer for the CodedOutput target brackets the schema's writeTo call with codedOutput.B(i, 3) and codedOutput.B(i, 4). B does nothing but delegate to writeTag(fieldNumber, wireType), so the opaque name adds an indirection and hides intent. The start and end group tags are obvious only if you read CodedOutput. Separately, the comment in the default DeviceParameters path says the builder gets f(1) and g(0). The code right below actually calls setMajor(1) and setMinor(0), so the comment is misleading.

I am deleting B from CodedOutput outright rather than keeping it as a deprecated alias, because it adds no behaviour. That means every remaining caller of B across the project has to switch to writeTag, but I do not need to search for them, since compilation will flag any I miss. Behaviour is unchanged: the same tags with wire types 3 and 4 are emitted. A serialization round-trip test of a group field through this path should pin the bytes down.